When an archived work item is opened for editing and resubmitted, the file attachments that came with it are not reliably sent back. The submission takes its file attachments from a shared, app-wide file picker state rather than from the item being edited. It can drop the item's own files or attach unrelated files picked elsewhere. Resubmitting should send exactly the media still in the container plus the file attachments that were loaded with this item, so the recreated workflow keeps its original files.

When the item loads, the code parses the `attachmentId` JSON into a list. It walks that list, turns each file-type entry into a file entity for `rl_file`, and removes it from the list. Only media items are left for `item_img_mediacontainer`. On submit, it builds the attachment payload from `item_img_mediacontainer.getPureList()` plus `PickerManager.getInstance().files`. That singleton probably holds whatever the user last picked anywhere in the app, not the files this screen loaded. So the original file beans are lost, or stale picks leak in. The beans removed from the list are the data the server originally sent, and that is what should be echoed back.

I'll keep a field on the activity, `fileAttachments`, and add each file bean to it at the point where it is split out of the list. On submit I'll append that field to the media list instead of the singleton's contents. I prefer this to pushing the loaded files into `PickerManager`, because a global would still be shared with other screens. I also clear the field each time the detail response is handled, so a reload does not duplicate entries. The clear happens before the empty-list check, so an item with no attachments ends up with an empty field.

A test should load an item with mixed media and file attachments and then submit. The posted `attachmentId` should contain the remaining media plus exactly the original file beans, in the same shape. Unrelated content in the picker singleton should have no effect. I should also check whether anything else on this screen still reads `PickerManager` files for this purpose.